The paginated list screens, including the notification plan list, drive infinite scrolling through a helper whose class and methods have unreadable single-letter names. This makes the paging setup hard to read and maintain. Each list should use the pagination library under its real, readable API, with the same behaviour as now: a loading row at the bottom, loading triggered five items before the end, and the old binding released when the view is recreated.

Today attachScrollListener in NotificationPlanListFragment unbinds any earlier helper by calling b() on the a_2 field. It then builds a new one with a_2.c(boundaryList, presenter.getScrollListener()), followed by a(true), c(5) and b(). Nobody can tell from those names what each call does. The other list fragments (users, places, devices, trips, vehicles for attach) repeat the same pattern. So I want to move all of them to Paginate together rather than leave a mix of the two. I'm reading the chain as unbind, with, addLoadingListItem(true), setLoadingTriggerThreshold(5) and build. That reading matches the existing comments about "loading more 5 items before the end" and about ending the listener from an earlier view.

The behaviour must not change. The null check before unbinding stays, because onViewCreated can run more than once per fragment and a stale binding must be released. The threshold stays at 5 and the loading item stays enabled. The presenter's callbacks object has to be accepted by Paginate.with as a Paginate callbacks type. That probably means the presenters' getScrollListener and similar methods need their return types updated, which I still need to check. I also need to confirm the dependency is declared in the build. A test should check that recreating the view unbinds the old instance and that loading fires near the end of the list.